Enum and fragment adapters are called through inconsistent helper names such as readActivityType, readImageUrlType, writeRawValue, writeGameAwardType and readValue. Calls should go through the standard fromJson/toJson pair, so every field is read and written the same way and callers need not remember per-type helper names.

Today the ApiReceiptSummaryImpl adapter reads the `type` field with RewardReceiptActivityType_ResponseAdapter.readActivityType and writes it with writeRawValue. Meanwhile every scalar field beside it, such as NullableStringAdapter and the Decimal adapter, goes through fromJson/toJson. The same split shows up in the offer, wheel game and sweepstake adapters, and the ApiOfferRetailer fragment uses readValue/writeValue. I want every call site to use fromJson and toJson so the enum and fragment adapters look like any other adapter. The alternative is to keep the ad-hoc helpers and add aliases, but that leaves two names for one operation. The call sites can switch only if each enum adapter and the fragment adapter actually exposes fromJson/toJson with the same (reader, customScalarAdapters) and (writer, customScalarAdapters, value) shapes, which I still need to confirm.

After the switch, the behaviour should stay the same, including null handling and unknown enum values. Any stale comment about writeRawValue and the read helpers in the PurchaseOffer adapter needs updating. A round-trip test should pin down that `type` and the other enum fields keep reading and writing the same raw values.